The packet handler in the wireless MAC fragment, like its siblings for DNS/DHCP, network time, IPv4 and repeater devices, holds the CHECK predicate as a raw Function1 and the parsed result as a plain Object. It then casts both back, the predicate result to Boolean and the object to WirelessMAC. Those casts hide type mistakes until runtime and make the code harder to read. The handlers should keep their exact behaviour but use properly typed locals, so the compiler catches mismatches.

Right now onReceiveNewPack gets WirelessMAC.Companion.getCHECK() into a raw Function1 and casts its invoke result to Boolean. The Gson result goes into an Object called bean, and after the nested checks it is cast to WirelessMAC mac before the null check that calls setContent with mac.getMAC(). The behaviour is fine. Non-data packets are skipped, and a null payload, failed predicate or parse exception leaves mac null, so the shown content stays unchanged. The problem is only the untyped plumbing. I'll declare the predicate as Function1<String, Boolean> so the Boolean cast goes away. I'll also declare mac as WirelessMAC up front and assign it directly in the try, which removes the late cast and the separate bean variable. The comment that mentions bean gets updated to say mac.

I'm keeping the predicate-then-try structure and the log messages exactly as they are, rather than pulling out a shared helper. The sibling fragments get the same local rewrite, so everything stays consistent. One thing needs a careful look: parsed is still declared as Object and first holds the text before it receives the Gson result. Because of that, whatever is assigned to mac has to be typed as WirelessMAC for this to compile. A test should check three cases. A valid MAC JSON payload updates includeText. A payload that fails the predicate or is malformed leaves the text as it was. A non-data packet is ignored.